In the trainee group list screen, the places that read a group back out of the adapter still cast the result to TraineeCenterGroupVO, even though the adapter now returns that type itself. These casts are redundant noise and hide type mismatches from the compiler. I want them gone, with behaviour unchanged.

Two spots in TraineeGroupListActivity pull a group out of mAdapter with an explicit cast. One is in the delete success callback, which reads mAdapter.getItem(pos) before removing that row and dropping the matching entry from groupVOs via findGroup. The other is in the child-click branch, which passes mAdapter.getData().get(position) to TraineeGroupEditActivity.getNewInstance. Dropping the casts only compiles if mAdapter is declared with TraineeCenterGroupVO as its item type, so that getItem and getData() are already typed. I should confirm that declaration before relying on it. If the adapter is still raw or uses a different item type, the casts have to stay, or the adapter's type parameter has to be fixed first.

With a typed adapter the casts change nothing at runtime. They just duplicate what the generic signature guarantees, and they would hide a wrong item type from the compiler. Removing them puts type checking back at compile time. Nothing else needs to change. Deletion and opening the editor behave as before, so a build plus a quick manual check of deleting a group and tapping a group to edit is enough.